The FiM generator code is hard to follow because of placeholder names. In getEcucModuleConfigurationValues the FiM module is held in a variable called reVal, and the other modules collected next to it go into tempList. Neither name says what it holds. The two print helpers also assign their result to a throwaway local before returning it. Similar vague names (temp, str, nomoSpace, bentires, lsComparse) turn up across the FiM generator and validator classes. I want descriptive names and direct returns so readers can see what each value is. Behaviour and output must stay exactly the same.

Right now getEcucModuleConfigurationValues walks every object in the resource set. When a module's definition is named by FIM_MODULE_NAME, it goes into reVal, and if several exist the last one wins. Every other EcucModuleConfigurationValues goes into tempList. If no FiM module turns up, the method logs, throws a NullPointerException, and the catch logs again. On the first successful call it hands tempList to FimConfig.INSTANCE.setListModule, loads reVal, sets loaded, and returns reVal. The names say nothing about these roles. I have to read the loop to learn that reVal is the FiM module and tempList is everything else.

I'll rename them fimModule and otherModules. I prefer a pure rename over restructuring. For example, I could return early inside the loop, or pull the null-check-then-throw out of the try. Either one would change which module wins when there are duplicates, or change how many times the error gets logged. Keeping every statement where it is means the rename can't alter control flow. In printlnDetials and printlnDetialsStr the local result exists only so it can be returned. Returning InputOutput.println(msg) directly is equivalent, since that call returns the printed text. The format strings stay as they are, so the printed column widths don't change.

The same cleanup makes sense in the sibling classes, so the FiM code reads consistently. FimConfig.loadModule and FiMConfigSet.getFiMConfigSet also carry redundant result locals. loadModule has tempGeneral and tempConfigset, which become generalContainer and configSetContainer. FimCfgHeader has tempList and temp for the sorted macros and their info maps. FiMCfgSource has a str for the FID text. In the validator, bentires and lsComparse become hasEntries and countAndMax. The demDemComponent lookup is renamed too, and a single-use _fimOjb cast is inlined. AbsGenerate.nomoSpace is public static, so before renaming it to indentSpace I need to search the project for any outside references. Any I find have to be updated in the same change.

None of this should change behaviour, so the tests just need to pin down what already happens. With one FiM module plus others, the FiM module is returned and the others are passed to setListModule before loadModule runs. With two FiM modules, the last one is returned. With none, the method returns null and does not load. A second call does not reload. The generated header and source text should come out byte-for-byte identical. The print helpers should return the same padded string.